Tapping a disaster row should call the callback handed to the disaster property provider, but the provider keeps it in a field that does not match the base property manager's callback field. The provider must keep that callback and pass it to the disaster list item.

The provider's init block assigns its constructor callback to this.mTappedFunc. Its comment says this base-class copy exists because createDisasterProperty passes the base field to the list item, and createDisasterProperty does pass this.mTappedFunc into TalviZoItem.create alongside the DISASTER data map. The base PropertyManager keeps its callback in actionFunc, so the provider is using a name that does not line up with it. I will store the callback in actionFunc and read it back through tappedFunc when building the item. I still need to check what tappedFunc resolves to and confirm it returns the same value as actionFunc.

The base class also has setTappedFunc. It takes a callback whose map values are non-null and stores it with an unchecked cast. I am leaving it alone here because the provider's own parameter type probably already fits actionFunc without a cast. View holders such as _SpL_Spot and _WdA_Article now read mTappedFunc from the items and cast it. I need to check that the item created here exposes the callback under that name. A null callback should still produce the item. A test should confirm that tapping the disaster item calls the constructor callback with the data map.